The options menu has a language button, but English is the only language the game offers, so pressing it changes nothing. Russian should become the second choice. Pressing the language button should switch the game to Russian at once: the button should read "Русский" and the options header should read "Настройки". The choice should be saved when the player leaves the options screen. It should also be kept when the game starts again, with the title menu coming up in Russian ("Играть" on the play button).

Today the options test checks that Locals.LANGS holds only "en". Moving through "OptionsLang" leaves CURRENT_LANG at "en", and leaving with "MenuBackToTitle" writes "en" to the "currentLang" preference. With one language, cycling can only land back on English, so the button has no effect. I am adding a Russian column to the localisation data so that pressing the button steps from en to ru. The menu labels, such as buttonCLang and headerC, then need to pick up the new strings straight away, not only after a menu is rebuilt. Whether the relabelling already happens on a language change still needs a look.

I'm also making sure the preference is read back at startup. Saving alone proves nothing if Saves ignores "currentLang" on load. So the test should model a fresh process. It clears Locals.CURRENT_LANG to an empty string and sets Saves.isLoaded to false, because that static state would otherwise carry over and hide a missing load. Then it calls restart() and checks that CURRENT_LANG is "ru" and that buttonAPlay reads "Играть". The check sits on the title menu's play button because that is the first screen a player sees.

The test should pin down several things. The button starts on "English" before the press. After the press it shows "Русский" and the header shows "Настройки". The sound flag is still saved when the player leaves. "ru" reaches the preference. Saves now has to be imported in the test. Separately, the desktop window title still says "Tap Tap Dash", and I am correcting it to "Tap Tap Runner".